Calls into the shared app utilities are inconsistent across screens. The same operations (reading the logged-in uid, opening a named preferences file, fetching the request token, binding a click and tracking its subscription) go by different names depending on which screen you read. The follower list screen is one of these. The code is harder to read and search, and the helpers drift apart. I want every screen to call each helper by one agreed name, with no change in what users see: titles, empty-state messages, the reload button and follow results must behave exactly as they do now.

The follower list activity reads the logged-in uid through `AppUtils.getLoginUid` in three places: to choose between "我的粉丝" and a title built from the "name" extra, to choose between the two no-follower messages, and to give the user's own row a mutual state of -2. It reads the follow result from the "returnmessage" preferences through `AppUtils.getSharedPrefs`, passes `AppUtils.getRequestToken` into the follow request, and registers the reload click with `addClickSubscription`. Other screens do the same jobs under different names: `getSharedPreferences` in one rank fragment, `bindDebouncedClick`, `setClickListener` and `setOnClick` for click binding, `getDefaultPrefs`, and `LogUtils.warn`/`error`. That is the real problem. One concept has several spellings, so searching for a helper's callers misses some of them.

I'm settling on one vocabulary. `getUid` replaces the uid getter, `getPreferences` opens named preference files, `getDefaultPreferences` opens the default one, `getFormhash` supplies the token, `bindClick` is the only click binder, and `addDisposable` is the base-class method that keeps the returned handle. The call sites only need renaming. I could keep the old names as thin aliases, but then the codebase would still have two spellings, which is the very thing I'm fixing. A full rename lets the compiler find every remaining caller.

This file has to keep its exact semantics. A missing uid extra still gives 0, and that 0 is still compared against the logged-in uid. An absent "msg_val" still defaults to an empty string, which never equals "follow_add_succeed", so the toast branch still runs. The follower count is still raised by one locally after a successful follow. Elsewhere, some reload buttons move from `bindDebouncedClick` to `bindClick`. I need to confirm what `bindClick` does about repeated taps so those screens don't change how they handle rapid clicks. That needs a look before I merge it.

The utilities class, the logging helper and the base activity/fragment classes all have to expose the new names. Every other caller has to move with them. Beyond the screens I already know about, the compiler will flag the rest. The thread-view screen also changes at the same time: it moves to the history entity's field-named setters (`setDateline`, `setSubject`, `setPage`, `setTypeid`), and the turtle index fragment switches to the `isVisibleToUser` flag in its lazy-load check. These need the same care: the right value has to land in the right column.

Tests should fix the behavior, not the names. Opening the screen with one's own uid, and with no uid extra, should produce the right title. An empty list should show the own-list or other-user message with the reload button hidden. The user's own row should get -2. A successful follow should update the mutual state and add one to the count. Any other stored status should toast the stored message. Tapping reload after a network error should reload.